Two bugs in the match/order screen. First, when the cycle toggle is on, every update stamps a fake "TEST" value into the shared address id. The next resume then sends that as if it were a real address. Second, deleting a photo takes it off the grid but leaves it in the backing list. Reloads should still happen during cycling, without a bogus address and with the photo list kept in sync.

Right now, when isCycle is set, the update path sets isRefresh=true and also writes "TEST" into Constants.ADDID. showDataUpdate only enters its reload branch, which calls initLoad and then notifies the adapter when isRefresh is set, if ADDID is non-empty. The placeholder exists only to force that branch. Its side effect is that ADDID stays populated, so the next onResume sends "TEST" as the address. The fix is to stop writing ADDID there and make the branch condition "ADDID non-empty or isRefresh". isRefresh already carries the intent, and it is already checked inside the branch. I'd rather not clear ADDID right after showDataUpdate, because a genuine pending address may also be in ADDID and should keep its existing handling. The branch order matters. The new condition still comes before isOk, isCommit and the orderHeight redraw, so a cycle update reloads rather than confirming or submitting. I still need to check where isRefresh is reset, so a stale true doesn't force reloads later. I also need to check whether any other code relied on ADDID being "TEST".

In the delete handler, the grid item is removed from mPhotosSnpl, but mBeans is only read with get(position). That leaves the bean behind, so later positions map to the wrong code. Using remove(position) both supplies the code and keeps the list aligned. A test should do two things. It should check that a cycle update reloads without making ADDID non-empty. It should also check that deleting the second photo after the first sends the correct code.